The splash screen's background request opens an HttpURLConnection to the API and never closes it, on success or on failure. The socket and its resources stay held after the request is done. The connection should always be released once the request finishes, whatever the outcome.

In doInBackground, SplashActivity declares a local HttpURLConnection, opens it against AppConstants.apiBaseUrl plus the temp string resource, and reads the response into a StringBuilder. The inner try catches several exceptions, including JSONException, and prints their stack traces. No path ever calls disconnect, so every launch leaves the connection open. The other cleanups in this batch follow the same pattern: preference listeners are now unregistered when their activity or fragment is torn down.

I will add a finally block to the inner try that disconnects the connection if it was opened. The variable then has to start as null, because openConnection itself can throw before anything is assigned, and finally must handle that case. Putting the call inside finally, rather than after the read or in each catch, covers the normal path and every caught exception in one place. Unit-testing this is awkward. At most, a test could check that the splash still moves on after a failed request.